In RegisterPresenter, the onNext callbacks for requesting a verification code and for registering both name their response string `order`. These responses have nothing to do with orders, so the code reads as if it handles order data. The same copied-over name shows up in other presenters too. The names should say what each callback actually receives, with no change to how anything behaves.

RegisterPresenter has two observers, one on getRegisterCode and one on register. Each gets the raw JSON string in onNext, calls GsonUtil.getCode on it, and branches on the result. On "0" it calls showSuccessView("") or registerSuc(phoneNumber, password). On "-1016" it shows "该手机号已注册". Any other code shows a fixed tip, "发送验证码失败" for the code request and "验证码错误" for registering. The parameter is called `order`, probably carried over from an order-handling presenter. Neither callback parses the string into a bean; each only reads the code, so I'll use the generic name `response`. Sibling presenters get names that match the bean they parse, such as `creditBill`, `scanShop` and `houses`, and code-only callbacks also get `response`.

This is a rename of a parameter local to each anonymous ObserverCallback, so nothing outside the callbacks can reference it. I only need to replace every use inside each body consistently. The branches, the codes compared, the tip strings and the view calls all stay the same. Nothing new needs testing. Compiling is the check, and if the project has tests for these presenters, they should still pass.